The generated factory for the fetch-available-appointments use case (and its sibling factories for creating and updating appointments and fetching self-install) is built on a local injection abstraction and null-check helper from a package called `unnamed`. It does not use the standard javax.inject provider type or the Dagger runtime's factory and precondition support. As a result, these factories do not fit the standard dependency-injection runtime the rest of the app expects. I want them to plug into that runtime directly. The public shape of each factory and its null-check behaviour should stay the same.

Today the fetch-available-appointments factory implements `InjectionProvider`. Its repository and preload-data fields are typed as `InjectionProvider`, and so are the private constructor and the static `create`. The static `provideFetchAvailableAppointmentsUseCase` asks the module for the use case and passes the result through `NullChecks.checkNotNull` before returning it. Both `InjectionProvider` and `NullChecks` come from a package named `unnamed`, whose purpose is unclear. The factory therefore speaks a private dialect rather than the `javax.inject` and `dagger.internal` contracts that a Dagger component probably expects its factories to satisfy.

The fix is to swap the abstractions and keep the structure. The class will implement `dagger.internal.Factory`. The dependency fields and the parameters of the constructor and `create` will take `javax.inject.Provider`, not `Factory`. That way any provider can be handed in, not only another generated factory. The null check becomes `Preconditions.checkNotNullFromProvides`. It still rejects a null result, and it is the helper Dagger uses specifically for the output of a provides method.

I considered keeping the local types as thin wrappers over the Dagger ones. That would leave two parallel contracts and force adapters at every call site, so I am replacing them outright. The Javadoc on the static method names the null-check helper, so it needs updating too. The private constructor, the parameter order of `create`, and the way `provideFetchAvailableAppointmentsUseCase` calls the module all stay as they are.

The same substitution has to happen in the sibling factories: the create and update appointment factories and the self-install factory. I also need to check any remaining factories that still import from `unnamed`. I still need to look at the factory's `get()` method to confirm it reads from the two fields in a way that fits `Provider.get()`. Callers of `create` that currently pass `InjectionProvider` instances will need to pass providers instead, and I should check where that happens.

A test should pin down two things. First, `create` with stub providers yields a factory whose `get()` returns what the module produced. Second, when the module returns null, the static provide method throws rather than returning null.